The face step of a security verification cannot run today. The new face-challenge screen's view model cannot be created by the paylater component factory, so the screen has no way to obtain it. The screen needs it to fetch the liveness licence for the current stage token, upload the captured image sequence, and run the face check that returns the next stage token. It should resolve through the same factory as the other challenge screens, IdentityViewModel and the OTP and passcode challenges.

The factory keeps a map from view-model class to Provider, and each entry is built from lazily created repos and services such as challengeRepo, userRepo and the module-provided services, along with savedStateHandle. ChallengeViewModel lives in the biometrics package. Its constructor takes a LivenessRepo, a LivenessServiceImpl and a SavedStateHandle. It reads "stageToken" from the saved state. Nothing in the factory builds those two collaborators yet, and the class has no map entry, so a lookup for it has nothing to resolve to. ApplicationModule now exposes provideLivenessService(), which wraps the application, so I take the service from there like the other module services.

For the repo I construct LivenessRepo(apiFactory) directly. ApplicationModule has no provider for it, and the repo only needs apiFactory. Both new fields are by lazy, which matches the neighbouring fields: nothing is built until this view model is requested, and one instance is reused after that. I pass the same savedStateHandle the OTP view model receives. That way the stageToken the page puts in its intent should reach the view model, though it is worth checking that the handle really carries the intent extras. A test should request ChallengeViewModel from the factory and confirm it resolves without error. It should also check that a stageToken in the saved state is the one sent in the licence request.